The row adapter's getView in ArticleActivity is hard to follow. It keeps a second local, convertview, that differs from the convertView parameter only by letter case. It copies views back and forth between the two and computes an id that nothing reads. This makes the ad-row recycling logic easy to misread and risky to edit. I want getView to work only with the recycled view it is given, with the dead code gone. Rows should still be built and reused exactly as they are now.

Right now getView copies convertView into a local convertview and reads convertView.getId() into a variable that nothing uses. In the adhub_xxl branch it sets convertview to null and then assigns convertView = convertview when the id does not match article_item_single. That is just a roundabout way of nulling convertView. In the GDT single-ad path, the reuse check, the inflate of article_item_gdt and the findViewById for gdt_ad_view all run on convertview. At the end the result is copied back with convertView = convertview. Two names that differ only by case, assigned against each other, are the real problem. Reading the code, it is hard to tell which one holds the view that gets returned.

I'll drop the local and the unused id block, write convertView = null directly in the adhub_xxl branch, and point the GDT path's reuse check, inflate and container lookup at convertView. The trailing copy-back is then no longer needed. Keeping the local and just renaming it is the other option the code suggests, but the copy-back is what makes this fragile.

Whether behaviour holds depends on where the GDT path sits. If it is outside the adhub_xxl branch, convertview equalled convertView on entry, so nothing changes. If it is nested inside that branch, convertview was always null there, and the GDT row now starts reusing a recycled view it used to ignore. I need to confirm the nesting before calling this a pure cleanup. I'm leaving the getId-against-R.layout comparisons alone. A test should recycle a row of a different layout into a GDT single-ad position and check that the returned view contains gdt_ad_view, and that the adhub_xxl rows still inflate correctly.